GUI tests each keep their own private helper for checking whether a JTable shows a given text in any cell. HomeroomAuditJobTest and BeauGradesFileJobTest carry near-identical copies. I want a single shared check that these and future tests can use, so the copies cannot drift apart.

HomeroomAuditJobTest has a private static listed(JTable, String) that walks every row and column, trims String.valueOf of each cell, and returns true on an exact match. BeauGradesFileJobTest has the same loop with different parameter names. Gui already collects static test helpers such as button, get, open, sql and waitFor, and the tests import them statically. So I'll put one public listed(JTable, String) there with the same semantics. That includes null cells: they become "null" and are trimmed. Matching stays exact after trimming, not substring.

Then I delete both private copies and add a static import of Gui.listed in each test. The call sites stay unchanged, including the lambda passed to waitFor in BeauGradesFileJobTest. Other tests may have similar copies and probably need a look. The existing tests are the check: they should still find "Beaulist" and the student number exactly as before.